Several classes, StateProjection among them, build and read two-value tuples through a class named ba4, whose fields are named h and i. It is not clear what those names mean. Callers such as the rename projection, the tree-row offsetting, the measure policy, the regex tokenizer and the field comparator all read positions by letter, so every reader has to know which letter is which. These pairs should use the standard Kotlin pair type with its named first and second accessors, so the code says what it reads. Behaviour must not change.

In StateProjection, the pairs handled in the rename path, in case 23 and in the tree-row offsetting are all ba4 instances. The code reads them through the bare fields h and i. For example, case 23 collects pair.i cast to FileRef, and the offset loop adds componentIndex * 1000000 to pair.h before rebuilding a ba4 with the same FileRef. The meaning of these fields comes only from their position: h is the first element and i the second. Nothing in the names says so. ClipMeasurePolicy, RegexTokenizer and FieldComparator use the same convention for widths, token lengths and sort keys.

The fix is to switch to kotlin.Pair and read through getFirst() and getSecond(). A local alias or a small named record per use site would also work. But pairs travel between classes: renamedEntries() yields them to StateProjection, and parseToken returns them into the tokenizer loop. So a shared type is needed, and the standard library one is already on the classpath because kotlin.jvm.functions.Function0 is imported. I add the kotlin.Pair import and leave the other helpers, such as mk0.q0 and lk0.u0, alone.

This only works if every producer and consumer moves together. If renamedEntries() still returns ba4 values, the loop over (Iterable<Pair>) pathWrites fails on the cast at runtime. The source of treeRows has the same risk. I also need to check that ba4's h and i really are the first and second constructor arguments. All the construction sites pass (path, newName) or (index, FileRef) in that order, and the reads of h as the key and i as the FileRef match that order. Anything that compares or hashes pairs, such as any set or map keyed by pairs, now relies on Pair's equals and hashCode. Producers and consumers elsewhere in the project still need a look, because a missed one only fails at runtime.

A test should pin down the outputs. Case 23 should still return the FileRef second elements in order. The tree projection should still offset keys by componentIndex times one million. The renamed FileRef should copy size, hash, sliceHash and etag from the source. The comparator should still order Pair inputs by the same element as before.